Every GUI test that opens a task screen from the menu (SMR0302, SMR0203, SCA2010, SCA9014, SCA3004, SCA9050 and others) repeats the same ritual. It logs in, builds the view through the menu factory by class name, shows it and waits for it to appear. It then fills ini/fin navigation controls one by one inside an EDT block. This boilerplate drowns what each test actually checks and makes new tests tedious to write. I want these tests to open a task and fill a code range or a date period in a single readable line each, with the same behaviour as today.

Right now SMR0302Test.excluiLancamentosDoBemAteAData calls entra() to get a MenuPrincipal and casts MenuPrincipal.factory.getView(CLASSE, menu) on the EDT. It calls setVisible(true) through invokeLater and waits on isShowing. It then looks up four ControleDeNavegacao fields (controleAb25Ini/Fin and controleAb20Ini/Fin) and sets them all to 17421L in one emEdt block, together with the date. The other test classes carry near-identical copies of this, differing only in class name, field names and ids. Some copies wait on isShowing before the try block and some inside it.

The fix is to put the shared steps into the common static-imported test support, alongside entra, emEdt, campo and espera. I want a generic abreTarefa(className) that returns the typed screen already shown, and a faixa(tela, iniField, fimField, id) that sets both ends of a navigation range on the EDT. For screens with date ranges, I also want periodo(tela, iniField, fimField, from, to) taking string dates. With these, the CLASSE constant and the ControleDeNavegacao and MenuPrincipal imports go away. Where GregorianCalendar is no longer used, its import goes too. SMR0302 keeps GregorianCalendar and TextFieldData for txtData. A single helper that fills arbitrary fields would be less clear than named range and period helpers.

Some care is needed. abreTarefa must do the espera(isShowing) wait itself, so callers that used to wait inside try still work. Its generic return type has to infer the screen type at the call site. Each faixa call now runs its own emEdt, separate from the date set, which should be harmless. The same migration has to reach every test built on this pattern. The existing assertions then pin the behaviour: the confirmation "Confirma exclusão dos lançamentos?" followed by "Lançamentos excluídos com sucesso." should still appear.